The shrink and grow animations in CircleButtonView work correctly, but their local variables have throwaway names such as a1, a2 and ans. Anyone reading or changing these methods has to work out which animator drives which property before they can touch the code. I want the two methods to say what each animator does, so the scale animations can be maintained or tuned without guessing. Behaviour must not change at all.

Right now shrink() builds two ObjectAnimators on "scaleX" and "scaleY" from 1 to 0. It plays them together in an AnimatorSet with accelerateInterpolator and a duration of 100, then sets shrunk to true. grow() is the mirror image. It runs the scales from 0 to 1 with overshootInterpolator and a duration of 200, then clears shrunk. Both are guarded by the shrunk flag. The problem is only naming. a1, a2 and ans say nothing about which property each animator targets. So I'm renaming them in both methods: scaleX and scaleY for the animators, after the properties they animate, and animators for the set. I'm keeping the two methods parallel on purpose, so a reader can compare them side by side.

I also thought about pulling the shared setup into one helper that takes the start value, end value, interpolator and duration. That would remove the duplication, but it goes beyond a readability cleanup, and two short explicit methods are easy enough to follow. So I'm limiting this to renames. The local scaleX doesn't clash with anything that matters, because the property is passed as a string and View's getter and setter are methods, not fields. Values, interpolators, durations and flag handling all stay exactly the same. Any existing test of shrink/grow state should still pass unchanged. If coverage is thin, a test could check that shrink then grow flips shrunk and leaves the scales back at 1 after the animations end.